The wave-spawning callback still uses the old level-config wave calls and posts spawns through the scene overlay. The game scene's level is now a LevelDescriptor, so this no longer fits. Waves should keep spawning exactly as before, ending right after the last one.

Right now the callback asks `scene.levelConfig.hasNextWave()`. If that is false, it hands the timer handler back through `scene.b` and passes `spawnTimer` to `scene.a`. Otherwise it takes `nextWave()`, bumps `scene.state` and posts a `SpawnObstaclesRunnable` through `scene.overlay`. It then checks again, so spawning stops on the tick of the last wave rather than one tick later.

`levelConfig` is now a `LevelDescriptor`, and its calls are `hasNext()` and `nextSegments()`. `FadeListener` already uses `hasNext()`. I switch to those names rather than adding `hasNextWave` aliases on the descriptor, so the level API has one vocabulary. The runnable goes through `scene.engine`. I still need to check that `engine` is reachable from the scene, probably through `BaseScene`, and whether `overlay` still exists. The logic itself stays the same: the early exit, the `state` increment and the double check.

A test should cover two cases. A level with no waves should release the handler at once. A level with N waves should spawn N batches, increment `state` N times, and release the handler on the same tick as the last wave.